After a new SKU is saved with a photo, the next SKU submitted from the same form is also saved with that photo, even though the form has been cleared and no new picture was taken. SKUs end up with pictures that belong to other parts. A save that throws also fails silently, leaving the user stuck behind nothing. Each save should carry only the photo taken for it, and a failed save should tell the user. There should be a test that catches the stale-photo case through the New SKU screen's own camera button.

In NewSkuActivity, requestForSaveSKU fills encodedImage only when selectedBitmap is non-null. It never resets the field. Once a photo has been encoded, the value probably stays in encodedImage after the form clears, so the next request sends it again. The fix is to set encodedImage to an empty string at the start of requestForSaveSKU, before the bitmap check. I prefer that to clearing it in the success path, because it covers every path into a save. In the catch block the code only hides the loading dialog and prints the stack trace. I'll show a failure dialog with the exception message that finishes the activity, so errors are visible.

To test this, the test driver has to take a photo through the New SKU screen's camera button, R.id.imgCamera. Right now AppDriver.takePhoto always clicks the imgButton of the first RecyclerView row and always writes a 1200x900 JPEG. I'll split it into overloads. The old signature keeps its 1200x900 behavior, and a version with width and height still finds the first row's button. The core takes the button View to click, along with the dimensions. The grant-permissions and camera-feature setup and the content-resolver write stay shared, so existing callers don't change.

The test saves CRATE-60 with a photo, dismisses the success dialog, and saves TRAY-10 with no photo. It then opens TRAY-10 from the SKU search and asserts that imgPlaceHolder is shown, meaning it has no picture. It should wait for the part-number field to load before checking, so the placeholder isn't read before the record arrives.